The fling test cheats in two ways. It registers the tablet by editing the stub middleware data inside a synchronized block. It then opens the live channel by calling the player launcher directly, so the path a user takes to reach a playing channel, its options and the Fling entry is never tested. Rework the test so it reaches that state through real user steps: pick the device type, browse Channels to Docs, and open the program options. Also make the cast-device checks hold up under timing, and show that the full cast controls can be opened from the player's info.

Today the test does its setup outside the UI. It locks the StubData, builds a JsonObject for an ANDROID_TABLET device with deviceUid, deviceId, consumerType and deviceDescription, and adds it to the first subscriber's devices. After signing in it calls PlayerLauncher.openLiveChannel with the live program "5" from ContentCategory, then taps Fling. None of that exercises navigation. If the Channels screen, the player's options or the help overlay break, the test still passes. It also ties the test to internals such as the getModelName trick and the singleton content manager.

The step runner probably has, or can be given, a way to declare the device type up front. I'll use a "device:ANDROID_TABLET" step ahead of SIGN_IN in place of the hand-built JSON. Then the imports for ContentCategory and PlayerLauncher go away. To reach the program I'll use the real path: tap Channels, tap Docs, press Back, send key 2031 to open the options, and tap help_view_text twice to dismiss the help. Only then do I tap Fling. The program behind Docs should be content "5", and it should be one being recorded, since the later assertions expect content_id "5" and the comment says a recording program offers Fling. I'm inferring that Docs maps to "5" from the expected cast status. I'll confirm it against the stub data rather than assume it.

Timing is the next weak spot. After touching "Kitchen TV" the test runs a flat 4000 ms and then expects a status starting with "2". I'll poll instead: up to 40 runs of 100 ms, stopping as soon as status(kitchen) starts with "2". The total wait stays about the same, but a slow load no longer fails the test, and the exact-status assertion after the loop still pins the payload. At the end, Back is currently pressed exactly three times to reach the minimized controls, on the assumption that options and help are open. After my new steps, how many layers are open when the app returns from the background is less certain. So I'll press Back up to four times, checking between presses for fling_minimized_title. The assertion on its text "5" still catches a controls view that never minimizes.

I also want to cover one more entry point. With the options closed, a tap on the player should show its info, and up_image there should open the full controls. So after the Kitchen TV checks I press Back, touch at 640,500, and tap up_image. That means the seek bar touch moves earlier. I seek at the bar's midpoint and run 500 ms. Then I assert the state is still PLAYING before the pause and resume toggles. Doing it in that order shows the controls reached through the info view actually drive the cast session, and that seeking doesn't drop playback.

Edge cases: the touch coordinate assumes the player covers that point on the Robolectric screen. If the info view doesn't appear, AppLauncher.find("fling_seek_bar") returns null, and the touch fails loudly, which I'm fine with. The push-message assertions for the set-top box ("Living room") don't change.

The test should pin down several things. Fling is reachable from the options of a recording program opened via the UI. Flinging to the set-top box pushes the command. Casting plays content "5". The full controls, opened from the player info, seek and pause and resume the remote player. After backgrounding, the session comes back, minimizes, and switches back, leaving the cast device IDLE.